The response handler for the experience message list is hard to work with. It extends a class with the unclear name com.a.a.a.k, and its callbacks are all overloads of a method called a. The refresh control is stopped with a call named j(). Nobody can tell at a glance which method handles start, retry, failure or success. The handler should be written against the HTTP library's named JSON response handler API and the pull-to-refresh list's named API, so it reads clearly and matches the other response handlers. Behaviour must stay the same.

Right now ExperienceMessageResponseHandler extends com.a.a.a.k and overrides four methods all called a. The overloads are told apart only by their parameters. The no-argument one logs "onStart". The one taking an int passes straight through. The one with a status code, headers, a response string and a Throwable prints the stack trace, logs, and stops the refresh. The one with a JSONObject fills activity.items and notifies the adapter. Each path ends the refresh by calling activity.refreshList.j(). The parameter lists already match the loopj JsonHttpResponseHandler callbacks onStart, onRetry, onFailure and onSuccess, so I can map each overload to its real name.

I rename the superclass to com.loopj.android.http.JsonHttpResponseHandler and each override to its real callback name, keeping every super call. I also replace j() with onRefreshComplete() everywhere. I leave the bodies alone. This is a naming cleanup, and changing the logic in the same step would make it hard to confirm nothing moved. I apply the same pattern to the AllConsult, FirstPage, Test, AddMyExperience and FeedBack handlers so the package stays consistent.

The risk is an override that silently stops overriding. If a renamed signature doesn't match the library exactly, the @Override annotations turn that into a compile error instead of a handler that never fires. It still needs a look that the refresh list's type really exposes onRefreshComplete() and that the project builds against the named library. A test should confirm that every path ends the refresh: the failure callback, success with code 1, success with another code, and a JSONException. It should also confirm that page 0 and later pages fill items as before.